The in-game floating settings button no longer builds against the current game, room and event APIs. Several things it relies on have moved or been renamed: the room helper functions, the key-mode-changed event, the density helper, the settings dialog's entry point, the share-key preview event and the room's live-control check. I want the view brought in line with those APIs while it behaves exactly as before. It should show or hide under the same conditions, open the settings dialog on click, report the same click event and react to key-mode and preview changes.

Right now `GameSettingFloatView` imports `isInGame`, `isSharedGameKeyGuest`, `getRoomCode` and `getRoomId` from `gameroom`. It subscribes to `app.game.state.KeyModeChangedEvent` and reads its `keyMode`. It uses `density.DensityUtil`. It calls `change.isEnter()` on `OnPreviewShareGameKeyModeChange`, and it asks the room base info for `isInLiveControl()`. Its click handler passes the activity and a game id, taken from `GameService`'s session, to `GameSettingDialogFragment.show`. All of these have moved along with the surrounding code. The room helpers now live in `app.game.dialog`. The key-mode event is `app.event2.KeyModeChangedInternalAction`, with a `mode` field. `isEnter` is a property. The live check is `isLiveStarted()`. The dialog's `show` takes only the activity. `ToolViewManager` and the controller display have already been moved to the same event class and live check.

I'll repoint the imports and use import aliases where a type has only been renamed. `KeyModeChangedInternalAction as KeyModeChangedEvent` and `ScreenUtils as DensityUtil` keep the subscriber signature and the density call sites unchanged, so I don't have to rename them across the file. That matches how `ToolViewManager` already handles the event. `ScreenUtils` is also imported under its own name, which Kotlin allows. I still need to confirm that every `DensityUtil` call here has a method with the same name and signature on `ScreenUtils`. If one is missing, the alias won't compile, or it will resolve to something with a different meaning. I'm also keeping the local `isInLiveControl` variable and its log text, so the logs stay comparable, even though the value now comes from `isLiveStarted()`.

The semantics need a closer look. Swapping `isInLiveControl()` for `isLiveStarted()` is only correct if "live has started" is what decides whether the audience-control role applies in `updateVisibility`. The controller display makes the same swap, which suggests the two mean the same thing, but I should check the room info implementation. Dropping the game id from `GameSettingDialogFragment.show` assumes the dialog now finds the current game on its own. That is probably from the game session or the view model it already observes. Otherwise the dialog may open without game context. With `event.keyMode` now `event.mode`, the key-mode handler only logs the value and calls `updateVisibility()`, so the field type doesn't matter.

The edge cases I care about are these. Visibility must still require landscape and normal key mode, plus at least one of three roles: room owner, live control, or own game (`sessionType == 1`). Entering share-key preview must still set `View.INVISIBLE`, not `GONE`, so the layout space is kept. Leaving preview must fall back to `updateVisibility()`.

A test should cover several things. It should run through the role, orientation and key-mode combinations and check the resulting visibility. It should post a key-mode event and a preview enter/leave event on the main thread and check the view's state after each. A click should open the settings dialog with only the activity and report "ingame_setting_btn_click" once.